When downloading a book's chapters in bulk, one chapter that fails to download stops the book from ever being reported as finished. The completion notice never appears and the book stays tracked as in progress. A failed chapter should stop blocking completion, so the download finishes and the user is told.

Today the `onError` callback in `ChapterDownloadService` looks up the book in `ReaderApplication.getInstance().pageOffsetCache`. It then writes the chapter as 0 into that map. When the book has no map there, it creates a new one and never stores it, so the write is lost. The per-book completion tracking probably lives in `pageIndexCache`, and 0 probably means "still pending". I still need to confirm both against the success path. If they hold, a failed chapter never leaves the pending state, nothing checks for completion, and `ChapterDownloadFinishEvent` is never posted.

My fix is to make the error path use the same bookkeeping as the success path. I write -1 for the chapter in `pageIndexCache`, marking it as failed and no longer pending. Then I run the same check: if no value is 0, I remove the book's entry and post `ChapterDownloadFinishEvent(bookName)`. I prefer this to dropping the chapter's key, because the failure stays recorded. If the book has no map, I do nothing, since it is not being tracked. The old null check on the cache goes away, so I need to check that `pageIndexCache` is always initialised. I also need to check that success callbacks do not race on the same map from another thread.

A test should download a batch where one chapter fails, including the case where that chapter is the last to report. It should assert that the finish event is posted exactly once and that the book's entry is removed.